The chat message parser picks the summary text for each message by checking raw numeric type codes: 13 for WeChat contact cards, 11 and 111 for system and system-tip messages, 14 for burn-after-reading and 15 for shared links. The WeChat filter toggle also uses a bare 13. These bare numbers are hard to read and can drift from the type definitions the rest of the IM library relies on. The parser should refer to the shared message-type definitions by name, and its behaviour should stay exactly the same.

Today the summary switch in ChatMessageParser has literal case labels 11, 111, 13, 14 and 15. The WeChat visibility setter puts a boxed Integer of 13 into ImMessage.filterTypes, or removes it, depending on showWechat. Nothing explains what these numbers mean except the nearby comments. The imlib entity package already has ImMessageType, which probably holds these codes as named constants. So I will import it and use IM_ELEM_TYPE_SYSTEM, IM_ELEM_TYPE_SYSTEM_TIPS, IM_ELEM_TYPE_WECHAT_CART, IM_ELEM_TYPE_BURN_AFTER_READING and IM_ELEM_TYPE_SHARE_LINK_CARD instead of the literals. A local alias or a new set of constants inside the parser would only duplicate the definitions, so I won't add either.

There are a few traps. Case labels must be compile-time constants, so I still need to confirm that these fields are static final ints, and that their values really are 11, 111, 13, 14 and 15. A wrong value would quietly change which summary a message gets. The fall-through from the system case into the system-tips case has to stay as it is: the first case sets isCustomMessage and then shares the custom-message parsing. I'm only renaming the labels, not adding a break. In the filter setter I keep the explicit Integer local variable, because filterTypes.remove with an int argument could resolve to a different overload. The comment there explains that boxing is deliberate, and assigning the int constant to an Integer keeps that.

A test should check that each type still produces the same summary: "[微信名片]" and "[链接]" with the green color span, "[阅后即焚]" as plain text, and the custom-message path for both system types, with isCustomMessage set only for the system case. It should also check that turning showWechat on and off adds and removes the same key in filterTypes.